On the ticket tab, the History button is visible only to signed-in users. A signed-out user sees the sign-in button and no History button, so they cannot reach ticket history from this tab, and the app gives them no explanation. The History button should always be visible, whatever the login state. A signed-out user who taps it should be told to sign in first, which BuyTicket already handles. The sign-in button should keep its current behaviour: shown when signed out, hidden when signed in. Loading state handling stays as it is.

Today TicketBinding reads Ticket.login into TicketIsLogin whenever the dirty flags match 0xd. From it, the binding computes two visibilities that mirror each other. btnHistoryVisibility is VISIBLE when logged in and GONE otherwise. signInButtonVisibility is GONE when logged in and VISIBLE otherwise. Both are applied to the views in the same block. The login check is therefore what hides History from signed-out users. I want History always shown, and I rely on BuyTicket, where the button leads, to tell a signed-out user to sign in. That flow still needs a look to confirm it really prompts in that case.

The cleanest route is to stop binding btnHistory's visibility at all. I'll drop the btnHistoryVisibility local, its ternary, and the setVisibility call, so the button keeps whatever visibility the layout gives it. That is probably visible, but I should confirm that the layout doesn't default it to gone. The alternative, keeping the variable and hard-wiring it to VISIBLE, would leave a pointless expression and flag pair behind. With the expression gone, the login branch only needs one flag per outcome: 0x200 when logged in and 0x100 when not. The 0x400 and 0x800 flags are no longer needed.

The flag mapping comment at the end of the file must stay consistent with this. Flags 8 and 9 now describe the sign-in ternary, login ? GONE : VISIBLE. Flags 10 and 11 go away. The loading flags, 5 through 7, and the loading-driven visibility of the progress bar and recyclerTicket are untouched. The class Javadoc should also stop saying that only a signed-in user sees History.

For tests, I'd pin down four things. With login false, signInButton is VISIBLE and btnHistory is still visible. With login true, signInButton is GONE and btnHistory is still visible. Toggling login and rebinding never changes btnHistory. Tapping History while signed out reaches BuyTicket's sign-in prompt rather than failing.